The code is full of redundant casts, such as (String) on values from Properties.getProperty, getUserLabel, getIpAddress and similar calls that already return the target type. They clutter the code and produce compiler and IDE warnings. Remove them everywhere without changing behaviour.

In this class, the MO update path reads the old IP with a (String) cast on theMO.getProperties().getProperty("IPAddress") and the new IP with a (String) cast on newME.getIpAddress(). Later, firstLabel is cast from theNode.getUserLabel(). Each of these calls is already typed to return String, so the cast adds nothing to the assignment to a String. The casts do nothing at runtime, add noise and probably trigger "unnecessary cast" warnings. I drop them and leave the null checks and the IP comparison logic as they are.

The same cleanup applies across the codebase: getProperty calls in the alarm and event-rule dialogs and panels, AbstractMO, NmsClientUtil and StatisticHelper, array clone casts, and generic list element casts in the table adaptor. No test should change behaviour. The build compiling cleanly is the real check, because removing a cast that was actually needed would fail to compile rather than change semantics.